The shared config class carries a helper that reads the server flags as hex bits, which only the red-dot code uses. The red-dot manager also exposes its flag masks and visibility check publicly. Keep the flag interpretation inside the red-dot code, with dot behaviour unchanged.

Today `SRedDotManager.visible` ANDs the mask with `SConfigsBase.getServerFlagBits()`. That helper parses `getServerFlags()` as a hexadecimal long, casts it to int, and returns 0 on `NumberFormatException`. The base config class should stay plain storage, so I am moving that parsing into `visible` and deleting the helper. Because `visible`, `FLAG_FAQ` and `FLAG_AUTHORS_WORKS` are only meant to serve the manager's own menu logic, I am narrowing them to private. I still need to check every caller of `getServerFlagBits`, `visible` and the two constants, because anything outside this class would stop compiling.

I want the behaviour to stay exactly the same. An empty or non-hex string previously gave 0 and therefore no dot. Now the catch returns false directly, which is the same result. Strings longer than a long still throw and show no dot. Values above the int range keep only their low 32 bits through the cast, as before. Tests should pin down several cases: unset flags show no dot, and garbage shows no dot. "10000" with a zero FAQ timestamp shows the dot. The same flags show nothing once that timestamp is nonzero, and "20000" behaves the same way with the authors-works timestamp.